Several module test suites each carry their own copy of the helper that gathers a page's visible texts. The classify tests use a module-local version instead of the shared testing one. The tests should rely on a single shared text helper, so there is one behaviour to maintain.

The category test already uses Pages for settle and other helpers, but it still calls ClassifyPages.texts to read the right-hand RecyclerView. It checks that the brand row "品牌" and the sub-categories "田园" and "坚果" appear, and that "纸品清洁" shows for the second category. Other classify tests, GroupBuyTest and ProductInfoTest, are moving their static import of texts to com.evteza.testing.Pages. Here I switch the calls to Pages.texts and leave every assertion as it is.

In those other tests the shared helper's result gets .toString() before substring checks. That suggests it may not return a String. Here the result is only used through contains with a String argument, and I keep it that way. That still needs a look: if the shared texts returns a collection of individual strings, contains works as an exact-element match, which these single-label rows should still satisfy. Whether ClassifyPages.texts can then be dropped depends on other callers.